Several UI tests each carry their own copy of the same routine: bind every item of a RecyclerView the way the list does and read one text view from each. The browse-lists test has one. The copies should live in one place so they stay in step.

Today the `titles` helper in this test reads the list at `vertical_courses_list`. For each position up to `getItemCount()`, it creates a view holder for that item's view type, binds it, and reads `textName`. The same loop appears in the search, category, cast and home-fragment tests. The copies already differ slightly: the search version guards against a null adapter, but this one does not. That drift is why I want one shared version in `Screens`, taking the list and the text id. It should also come with a single-item binder for the tests that click an item.

I keep `titles` as a thin one-line wrapper rather than inlining the call at every assertion, so the test bodies read the same as before. Afterward the `TextView`, `RecyclerView` and unchecked-cast pieces are no longer needed here. One behavior shifts: the shared helper returns an empty list when there is no adapter yet, where this copy would have thrown. The existing title assertions should pass unchanged.